The app's Robolectric tests are tied to an outside job list. Their class Javadoc names ranges like "J01-J04", each method comment starts with a job number, and many method names carry a prefix such as j01StartOpensHomeWithDefaultCounty. These numbers mean nothing to someone reading the tests or a failure report, and they have to be kept in sync with a list that lives outside the code. I want the tests to describe themselves: names and comments should say what behaviour is checked, with no job numbers anywhere. The tests themselves must not change.

Right now StartJobsTest labels itself "J01-J04" in its class comment. Each of its four test methods has a Javadoc that starts with "J01:" to "J04:", and its name starts with the same prefix: j01StartOpensHomeWithDefaultCounty, j02TabsAndBackTwiceLeaves, j03HomeFeedPullToRefreshAndTypedTaps and j04ShopCategoriesAndEmptyCartToLocal. The same pattern runs through the sibling test classes. HomeListJobsTest uses j05 to j12 and CartOrderJobsTest starts at j19. AccountJobsTest already has plain method names like logIn, but its comments still say "J28:" and so on. One inline comment in HomeListJobsTest points back to "J03". The numbers were probably added to track coverage against a checklist. That checklist is no longer what a reader needs, and the prefixes make the method names longer without making them clearer.

The fix is only a rename. I drop the "jNN" prefix and lower-case the first letter that follows, so j01StartOpensHomeWithDefaultCounty becomes startOpensHomeWithDefaultCounty. I remove the "JNN:" lead from each Javadoc and capitalise the first word, for example "The launcher opens…" and "No network at the start…". I also drop the range from each class comment. I could give each test a completely new name, but the text after the prefix already describes the behaviour well, so keeping it means the least churn. I also considered moving the numbers into a JUnit @DisplayName or a tag. I decided against it, because the goal is to stop depending on the outside numbering, not to hide it somewhere else.

Nothing in the test bodies changes: no assertions, no setup such as the versionName "0.9" override, and no Chinese text expectations. Method order could matter in principle, because the j01 to j04 prefixes sorted alphabetically and the new names do not. Each test opens its own activities from AppTestBase, though, so it probably does not depend on order. Still, I need to check that nothing in the base class or the fixed-order settings assumes one. Any build script, CI filter or document that picks tests by the old j-prefixed names also needs to be checked and updated.

All the classes named above change together: StartJobsTest, HomeListJobsTest, CartOrderJobsTest and AccountJobsTest. Other job test classes that use the same numbering probably change too. The real check is that the whole suite still runs with the same number of tests and they all pass. A search for "J[0-9][0-9]" and "j[0-9][0-9]" under the test tree should then find nothing.